The alert details data object swallows database errors. Failures are only written to the log when debug logging is on, and a failed rollback is silently ignored. Worse, when the alert details query fails halfway, the partially filled result is still stored in the session cache, so users keep seeing an incomplete page. Errors should always be logged, and failed loads should not be cached.

In both catch blocks, `m_log.error` sits behind `m_log.isDebugEnabled()`. In a normal production configuration an exception in the database work disappears entirely. The rollback's `SQLException` handler in the first method is empty, so a failed rollback leaves no trace either. I'll log unconditionally at error level in both places, and log the rollback failure too.

The caching problem is in the alert details loader. The catch deliberately keeps whatever fields were filled, so the page still renders. But after the finally block, `cacheMgr.setCachedObject(session, cacheName, data)` runs no matter what. That turns a transient failure into a stale, incomplete page for the rest of the session. I'll set a local `loaded` flag as the last statement of the try block and only cache when it is true. Returning the partial data is fine; persisting it is not.

I considered clearing `data` on failure, but that throws away the partial rendering the comment says is intended. A flag keeps both behaviours.

A test should force an exception partway through the query. It should then confirm that nothing is cached and that a second request queries again. It should also check that a successful load is still cached.